Analytics events currently reach the HTTP endpoint only when code holds a specific logger and drives it directly, starting its session and handing it each event. App features such as settings links, sharing or the first-launch record should be able to report an event from anywhere through one app-wide analytics entry point. An event reported early, before analytics is set up at startup, must still be delivered. Every delivered event should carry the current session id and any app-wide attributes, such as the current screen, so that the data arriving at the endpoint is complete.

Today HttpEventLoggerTest builds an HttpEventLogger, calls startSession() on it and then onEvent() with an "Article: page view started" event. It checks that a POST reaches the local server with the event name, the ArticleId attribute and the "Edition" attribute from the logger's own JSON. That only proves the logger works when called by hand. It says nothing about how feature code, which has no logger reference, reports events, and nothing about the session id or decoration that should accompany them.

The app-wide path goes through LibraryAnalytics: features call write(), and startup calls configure() with the list of loggers, an AnalyticsSessionIdCoordinator and an AnalyticsEventDecorator. I want the test to use that path end to end rather than keep exercising the logger in isolation. The ordering is the important edge case. An event such as "First launch" can be written before configure() runs, so the test deliberately writes first and configures second. It then expects the event to arrive anyway, which only works if events written before setup are held back until configure(). The decorator in the test sets "Screen" to "Article". The test also asserts that the "SessionId" attribute equals the coordinator's sessionId. Together these pin down that both decoration and the session id are applied on the way to the logger, while ArticleId and Edition still come through.

Because LibraryAnalytics is process-wide state, one test's configuration would leak into the next. The @After method therefore needs a block body that stops the server and calls LibraryAnalytics.reset(). The test name should also change so that it describes the app-level behaviour rather than the logger posting on its own.